The submit button's colour setup in the connect screen opens an XML resource parser for the colour selector and never releases it. This happens whether loading succeeds or falls back. Every call leaves a parser open. The parser should always be released once the colour state list has been built, so that repeated screen visits do not leak native resources.

In setRuleColor, I call getResources().getXml on reward_rule_text_color_selector to get an XmlResourceParser. I pass it to ColorStateList.createFromXml, and if that throws, the catch falls back to the plain reward_rule_text_color. Nothing ever calls close on the parser. It is an AutoCloseable backed by native asset state, so each activity instance probably holds it until finalization. The parser is currently declared inside the try, so a catch or finally block cannot reach it.

The fix is to hoist the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check is needed because getXml itself may throw before anything is assigned. I could use try-with-resources instead, but this is a minimal change, and it keeps the existing catch fallback and its ordering exactly as they are. The setEnabled(false) call after the block stays unchanged. WebActivity's setRuleColor has the same pattern with title_text_color_select, so I am fixing it the same way there.